The range mapper and several sibling classes compare sealed singletons such as MarginPeriod values with an `Objects2` helper. Across the project it appears in several spellings: `areEqual`, `equal` and `equals`. These calls should all use the standard Kotlin runtime equality helper instead, so the code depends on one well-known routine rather than an unclear local one.

Right now `loadForRange` in TimeRangeMapper takes the range from the `RangeRequest` and checks it against four singletons: `OneDay`, `SevenDays`, `OneMonth` and `All`. Each check goes through `Objects2.areEqual`, and a match gives "1D", "7D", "1M" or "ALL". Anything else throws `NoWhenBranchMatchedException`. It is unclear what `Objects2` is, and other classes call it under different method names. Those classes include the time-period picker dialog, ResultFlowAdapter, RequestDispatch, FilterTypeMapper and SerialKindKt. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm doing this rather than normalising `Objects2`'s method names, because that would keep the unclear dependency.

In this file that means importing `Intrinsics` and swapping the four comparisons. The string mapping and the throw in the fallback branch stay as they are. I still need to check whether anything else uses `Objects2`, since it could probably be removed afterwards. A test should pin down each MarginPeriod singleton mapping to its code, and show that an unknown range still throws `NoWhenBranchMatchedException`.